EventDeviceInfoHelper still uses the old logging, scheduling and trace-table classes. The rest of the analytics SDK now goes through the shared TeemoLog logger and the common stats task executor. It also keeps its per-process trace table, keyed by model id, in a single manager. This helper should log, schedule its device-info refresh, and read the trace string through those same shared pieces. That way trace_info and the refresh behave the same as in the rest of the SDK.

Right now the helper logs failures through AnalyticsLog.logException and schedules DeviceInfoHelper.refreshTask.runnable with Scheduler.postDelayed at 10000L, guarded by the refreshTask.scheduled flag. When it builds the trace part of the payload, it reads TraceInfo.traces as a LinkedHashMap of TraceNode. Under a lock on TraceInfo.class it bumps TraceInfo.accessCount and copies TraceInfo.traceString. Elsewhere in the SDK, TraceInfo has become the per-record type with traceId, modelId, from and info. The table itself, along with traceString and accessCount, now lives in TraceManager. So the old references no longer fit.

I'll point the helper at TraceManager.traces, typed as LinkedHashMap<String, TraceInfo>, and synchronize on TraceManager.class. Its save() and nextTraceId() are static synchronized, so they take that same class lock. Reading traceString under it means I never see a half-written value from save(). Locking on the record class, or on the map, wouldn't match the writer, so the class lock is the right choice. save() sets traceString to null when the table is empty, so the existing fallback to "" still matters.

Scheduling moves to the static TaskExecutor.postDelayed, which hands the task to the shared dispatcher. Logging moves to TeemoLog.logException with the same tag and arguments. The 10000L delay and the scheduled-once guard stay as they are. Any other callers of the old Scheduler, AnalyticsLog or TraceNode probably need the same update. A test should confirm three things. Reading the trace increments accessCount once. An empty table yields "". A populated table yields the JSON array from save().